Our Retrofit callbacks that fill the state and city lists are typed against an opaque `d.P` class instead of the real response body type. That makes the callbacks hard to read and tied to an unclear dependency. They should use the standard HTTP body type, with unchanged behaviour.

StateCityCallback currently implements `Callback<P>`, with `P` imported from `d`. `onResponse` calls `response.body().string()`, and `onFailure` only dismisses the dialog. That call pattern is the one OkHttp's `ResponseBody` offers, so I'm treating `P` as that type under a name that's hard to read. It is unclear why it is named this way. I'll import `okhttp3.ResponseBody` and retype the class declaration and both callback signatures. The method bodies stay as they are: the state/city parsing, the dismiss-after-read ordering, and the silent failure path.

This can't be a one-file edit. The sibling callbacks need the same retyping: StateCityListCallback, CarSegmentResponseCallback, CarListLoadCallback, the owner list load/refresh callbacks, OwnerSaveResponseCallback and OtpResendCallback. The Retrofit service interface probably declares `Call<d.P>` return types, and that needs a look too, or the enqueue calls won't compile. A compile of the whole module is the main check. Beyond that, a test should pin down that a state list and a city list reply still fill the id and name lists and the spinner.